In the mic-request list, the "专线咨询连麦中" (on-mic) label is tied to whichever row sits at position 0 whenever a current mic holder exists. If the current holder is not actually at the top of the list, for example when currentInfo arrives after the first page has loaded, some other user gets shown as connected. Only the row that really holds the current mic holder should carry that label.

Right now the adapter's bind code marks a row as connected when `currentInfo != null && position == 0`, in both the named and the anonymous branches. That check assumes `initViewData` always puts `currentInfo` at index 0. It only does that on a first-page load, though. Once `currentInfo` is set later, index 0 is just the first ordinary applicant, and that applicant gets the "专线咨询连麦中" text and the selected state. The label should be decided by which entity the row holds, not by where it sits.

I'll change both conditions to compare `entity === currentInfo`. I want reference identity here, not equals, because the prepended object is the exact `currentInfo!!` instance. Identity also keeps a separate list entry that happens to be equal from being marked. I'll keep the null guard so nothing matches when there is no holder. I'll also reword the two comments so they no longer claim the adapter depends on position 0. A test should set `currentInfo` after the first page loads and confirm that no row shows the label. It should also check that after a first-page load with a holder, only the index-0 row is labeled, in both the anonymous and non-anonymous cases.